The Terms and Condition link on the first sign-up screen opens a page from a fixed server address with an older API path, not the server the rest of the app uses. It should follow the app's one configured server so the page loads wherever the app is pointed.

The sign-up screen's terms case builds an Intent to TermsAndConditionActivity and passes KEY_NAVIGATION_URL as a literal URL. That URL uses its own host and an older "version_1.0" API path, so it ignores the server setting. The About Us screen, the socket clients and the image upload are all moving to ServiceClient, which reads the "melvafen.server" property. Every address should come from that one place, so I build the URL from ServiceClient.BASE_URL plus "/setting/terms_of_service.php". The other screens use the same form, and I prefer it to a second local constant.

BASE_URL already ends in "/", so the result has "api//setting". The comment in ServiceClient says requests already go to that form, so I accept it. This file probably needs an import of ServiceClient, which I still need to check. A test should assert that the extra equals BASE_URL plus the terms path and changes when the property does. The header extra stays "Terms And Condition".